The viewing-time pickers on the house-detail booking screen, the add-client screen and the order house picker only offer years up to 2024. Every time a user can pick has therefore already passed, and each pick is refused with "选择时间已过期". Nobody can book a viewing through the real picker. The pickers should offer times from now to a year ahead, so that a near-future slot can be chosen and accepted. The tests should exercise that real path instead of calling the listener directly.

Today the booking test opens the look_time picker, asserts that endDate's year is 2024, presses "完成", and gets the "选择时间已过期" toast. It then checks that submitting still says "请输入完整信息" and that the screen stays open. To reach a valid time at all, it bypasses the picker and calls new LookHomeDateListener(look).onTimeSelect(ahead, null) by hand. The workbench and order tests do the same with AdditionClientDateListener, DateSelectListener and OrderDateListener. The cause is a fixed end year in the picker range. A hardcoded bound like that goes stale as soon as the calendar passes it.

I plan to make the range relative: it starts at now and ends a year ahead, computed when the picker opens. Moving the constant to a later year would only put the problem off again. The signing screen's lease picker is a different case, because a lease may begin in the past. It keeps its fixed 2021 start and runs to three years ahead.

The tests need two shared helpers. offersFromNowToAYearAhead checks the picker's bounds against the current time. pickTime drives the real wheel to a chosen date and presses "完成". With those, the booking test opens the picker, verifies the range, and picks a morning two days ahead through it. It then asserts that lookhome_tv reads the date with "上午". The direct listener imports and the Calendar import go away. The refusal path is no longer reachable from a fresh picker. The "请输入完整信息" check before any pick still stays. The test names should say "picked within a year from now" rather than "years are refused".